The generated components, such as DaggerInAppComponent and DaggerServicesComponent, still call the old e.b helpers ProviderWrappers and Checks. The rest of the dependency-injection code is moving to the standard helper names for scoped providers and builder checks, so these components need to call those names too. Their behaviour must not change. Every binding that is wrapped today should still hand out one shared instance, and the network manager should stay unwrapped. Builder validation should also behave as before: missing required modules are rejected, optional modules get defaults, and null arguments are refused.

In its initialize method, DaggerInAppComponent passes each module factory through ProviderWrappers.wrap. That covers the socket factory, the network client, the event bus, the context, the connectivity listener, the configuration, and both network request factory producers. The builder calls Checks.checkBuilderRequirement for the services and configuration modules and Checks.checkNotNull in each setter. The class comment says every provider except the network manager is wrapped. DaggerServicesComponent has a comment saying its unwrapped NetworkManager provider builds a new instance on each get. From that I infer the wrapping exists to cache one instance per binding.

The need is consistency. The components should use DoubleCheck.provider for the cached bindings and Preconditions for the builder checks, so they match the standard helper names in e.b. Today every generated component names the older helpers directly. Whatever happens to those helpers, every call site has to move together, or some components would still depend on names the rest of the code no longer uses.

I am doing a direct one-for-one replacement. Every ProviderWrappers.wrap call becomes DoubleCheck.provider, and every Checks call becomes the Preconditions method of the same name. I could add a local adapter so these files keep their old call sites, but that would be one more layer to keep up and would hide what the components actually use. A single consistent name is simpler to read. Nothing in the binding graph changes. Factory arguments stay the same, and the order in initialize stays the same: context and event bus are built before the connectivity listener that takes them, and the device request producer is built before the network-layer producer that adapts it.

I have to keep some things exactly as they are. The NetworkManager provider in DaggerServicesComponent stays unwrapped, so each consumer may still get its own instance. The persistenceModule setter stays deprecated and only null-checks its argument without storing it. The builder still fills in NetworkModule and DeviceManagerModule when they are not supplied, and still requires the services and configuration modules. The class comment in DaggerInAppComponent has to name the new wrapper, or it will describe code that no longer exists.

The same replacement goes into DaggerServicesComponent, including the registration processor and the later network consumers, and into any other generated component, probably the geo component that GeoFenceService builds. I still need to search for any remaining ProviderWrappers or Checks references in the project. I also need to confirm that DoubleCheck and Preconditions exist in e.b with matching signatures: provider taking a Provider and returning one, checkNotNull returning its argument, and checkBuilderRequirement taking the module and its class.

A test should build DaggerInAppComponent with a services module and a configuration module. It should then check that the injected dependencies, such as the event bus and the network request factory producer, are the same instance across two injections. In DaggerServicesComponent it should check that NetworkManager is not cached. It should also confirm that build throws when the services or configuration module is missing, that the network and device manager modules get defaults when omitted, and that each setter, including the deprecated persistenceModule, rejects null.